Asking a unit system such as "metric" for its desired unit of a quantity it does not cover, like percent, currently throws a NullPointerException. Callers have to guard every lookup. Instead, such a quantity should come back in its own unit, unchanged.

The existing test expects `BUnitSystem.make("metric").getDesiredUnit(BUnit.getUnit("percent"))` to throw a NullPointerException. That means the lookup fails hard whenever the system holds no entry for the unit's quantity. The cause is probably a map lookup keyed by quantity that returns null, with something then dereferenced. Percent is a dimensionless quantity that no unit system realistically redefines, so failing on it is unhelpful. Leaving it in its given unit is the natural answer.

I'll make `getDesiredUnit` fall back to the passed-in unit when the system has no mapping. I won't return null, because that would just move the exception to callers. `convertToDesiredUnit` probably relies on `getDesiredUnit`, so with this fallback it should become an identity conversion for unmapped quantities, but that still needs a look. The test should pin down that percent comes back as the same percent unit from the metric system. The existing Fahrenheit-to-Celsius conversion should keep passing.